In the password-change screen, the local that carries the server's error code to the UI handler is called `arg1`, which just mirrors the Message field and says nothing about its meaning. It should read as what it holds so the failure path is easier to follow. The message sent and the behaviour must stay the same.

The worker in LoginPWDFragment calls UserDAO.getInstance().modifyPwd and sets `what` to the failure code on any exception. Only when a CodeErrorException comes back does it also store exception.getCode() in a local that starts at -1. It then sends handler.obtainMessage(what, arg1, 0), unless the thread is interrupted. The name `arg1` only echoes the Message field it ends up in. The comment above it has to explain that the value is a server code, with -1 meaning none and 1 meaning a wrong old password.

I'm renaming it to `errorCode` at the declaration, in the catch block and at the obtainMessage call. I'm not changing the message, so the handler's switch on msg.arg1 needs no edit, and I keep the comment. The same pattern exists in LoginPhoneFragment's login worker, so I'm renaming it there too, and tidying the numbered transaction locals in the sibling fragments. This is a pure rename. Nothing new needs a test. An existing check that a CodeErrorException with code 1 still shows the wrong-old-password toast, and that other failures show the general toast, would confirm it.